The web service interface for initiative processing has misleading parameter names. ProcessInitiativeManifest takes an InitRequest but names it "manifest", and GetInitManifest's string parameter is called "dmfaultmanifest", which is unclear. The names should describe what callers actually pass, so the contract reads correctly.

In InitInterface, ProcessInitiativeManifest declares its InitRequest parameter as `manifest`. The request itself also has a `manifest` field, so the implementation ends up reading `manifest.manifest`, which is confusing. GetInitManifest's String parameter is named `dmfaultmanifest`, and it is unclear what that means. I'll rename them to `request` and `manifestPath`. I'm treating the string as a path to a manifest, but I still need to confirm that against the implementation. Neither parameter carries a @WebParam annotation, so the names probably don't appear on the wire. Still, I should check how the WSDL is generated to make sure existing clients aren't affected.

InitService implements the interface, so its override should use the same name, though Java does not require parameter names to match. I'll also tidy its body while I'm there: fix the `itiativeContextList` typo, rename `tmp` to `replies`, drop the unused empty array `m`, the redundant cast on toArray and the `?true:false` ternaries. Separately, I'll fix the Decoder method name `Deoc` to `Decode` and find its callers. A test should confirm that ProcessInitiativeManifest returns the same replies as before.